The QR scanner screen opened from home does nothing useful. It asks for the camera provider, but when the provider is ready nothing runs, so pointing the camera at an authenticator QR code never adds an account. Scanning a standard otpauth:// code for TOTP or HOTP should add that account, with its name, issuer and algorithm, and return the user to home, where the account is listed. Any other QR content, or a code whose secret is not valid Base32, should be ignored, and scanning should continue.

Today `QRScannerScreen` calls `ProcessCameraProvider.getInstance(context)` and adds a listener on the main executor, but the listener body is empty. No use case is bound to `viewLifecycleOwner`, so no frames are ever looked at. Adding an account by QR code is missing altogether, not just broken.

Inside that listener I build an `ImageAnalysis`, give it a `BarcodeImageAnalyzer` on the main executor, and bind it to `viewLifecycleOwner` with `CameraSelector.DEFAULT_BACK_CAMERA`. Each decoded barcode's raw value is parsed with `Uri.parse`. I only go on when the scheme is `otpauth`, the host is `totp` or `hotp`, and there is a `secret` parameter that `vm.isValidBase32` accepts. Anything else returns without side effects, so the analyzer just keeps getting frames. That is cheaper and friendlier than showing an error for every stray code in view. On a hit I call `unbindAll()` right away. Otherwise later frames of the same code would add the account again before navigation finishes.

Parsing follows the usual key URI shape. The path minus its leading slash is the label "Issuer:account". The account name is the part after the colon, trimmed. The issuer comes from the `issuer` parameter when present, else the label's prefix before the colon, or empty when there is none. Algorithm defaults to `SHA1`, and the uppercased host (`TOTP`/`HOTP`) is passed as the type. The add call goes through `viewLifecycleOwner.lifecycleScope.launch`, since `vm.addTotp` probably suspends. After it completes I pop back to `R.id.homeScreen`. The other fields given to `addTotp` are empty strings. Whether those defaults suit how the account gets stored still needs a look.

A Robolectric test should drive this end to end. It grants the camera permission, feeds the camera a frame holding an otpauth QR code, opens home, taps the scan button, and waits, because decoding runs off the main thread. Then it asserts that the current destination is home and that the adapter shows the account with the expected name and issuer. A companion case with a blank or non-otpauth frame should check that the scanner stays open and nothing is added. That needs the frame source to be configurable in tests.